The per-field record cache can be prepared or recomputed from several threads at once. Today two threads can both see no records and build them twice, or one thread can replace the map while another is still filling it. Preparing and recomputing should be safe to call concurrently.

Right now prepare checks whether mRecords is null and calls compute if it is. That check-then-act is not atomic, so two threads can both see null and both run the full computation. compute(IndexReader, Collection) assigns a fresh HashMap to mRecords first and then fills it field by field. A second thread can therefore observe a half-filled map, or its own assignment can be overwritten partway through. The javadoc promises that records are built only once, and unsynchronized callers break that promise.

The simplest fix is to make both prepare and the field-collection compute synchronized on the instance. prepare already calls compute from inside the lock, and Java's intrinsic lock is reentrant, so nesting them is fine. I still need to check whether readExternal and the record getters also touch mRecords without the lock. If they do, readers could still see a partly built map, and they probably need the same treatment. A test should start many threads calling prepare on one instance and assert that the per-field compute runs once per field. It should also check that concurrent compute calls never leave a map with missing fields.